Two comments in the personnel-info add screen say that the OCR scan uses request code 600. The code actually checks the shared OCR request-code constant. The comments should point to that constant rather than a literal number, so readers aren't misled if the value changes.

The onActivityResult handler compares requestCode against OcrManager.requestCode and compares resultCode against OcrTypeUtil.getResultCode("身份证"). The Javadoc on scan() and the inline comment in onActivityResult both describe the request code as 600. That number is a hardcoded claim about a value defined elsewhere. I haven't confirmed here that OcrManager.requestCode is 600. Even if it is today, the comment goes stale silently whenever the constant changes.

I'll change both comments to name OcrManager.requestCode instead of the literal. I could look up the constant and keep the number, but that only moves the staleness problem around. Naming the symbol matches what the condition actually tests. This is a comment-only change, so behaviour doesn't change and there is nothing for a test to pin down. scan() probably launches the OCR activity with the same constant, which is worth a quick check so the wording stays true.